In DownUnstructFileProtocol, the result of client.getDefaultSyncType() is stored in a local named `i` in three places before it is passed to the sync service's downUnstructFile and downUnstructFileForTransTooLarge calls. The name says nothing about what the value is, so readers must look up the getter to see that the last argument is the default sync type. Give these locals descriptive names, keeping behaviour exactly the same.

Each of the three methods here calls getDefaultSyncType() on the client and keeps the result in a local called `i`. One passes it to downUnstructFile. The other two pass it to downUnstructFileForTransTooLarge, once with the data chunk and false, and once with an empty byte array and true to close the batch sequence after sendInBatches. The comment already says getDefaultSyncType maps 0 to 2 and leaves other values unchanged. But the variable name `i` hides that this is the sync type argument, and it reads like a loop counter next to the syncType and dataType parameters.

I'll rename each local to defaultSyncType. That ties it to the getter and keeps it apart from the syncType parameter already in scope. I could inline the call into each service call instead. But the terminating call already spans several lines, and a named local keeps the last argument readable. It also leaves the call order unchanged: the getter still runs after sendInBatches and before the closing call. Calls to getDefaultSyncType stay the same in number and place, and so do the null check on syncService and the exception handling.

This is a pure rename of locals inside method bodies, so nothing outside the class needs to change. Existing tests should keep passing untouched. If there is coverage, it should still confirm that the mapped default sync type reaches the fourth or fifth argument of each service call, and that the empty-array call with true comes after the batches.